ArchiveApplyEdit has a few readability problems. In filterScheme the control bound to KEY_SCHEME is stored in a variable named for the org field, which makes the F7 filter look as if it belongs to the wrong field. The validity handling fetches the apply-year combo a second time when a reference to it is already in scope. A getDate result is cast to Date, which it already is. This is cleanup only: behaviour should stay exactly as it is, but the code should say what it does. It belongs with the same kind of tidy-up in the sibling credit-control edit plugins.

filterScheme reads the org value and then takes the BasedataEdit for KEY_SCHEME. It then registers a before-F7 listener that builds a "mainorg" QFilter, which is null when the org is empty and the org id otherwise. The local variable holding that control is called orgF7. A reader reasonably thinks the listener is on the org field, when it actually restricts scheme selection by org. I will rename it to schemeF7. It is only used in that method, so nothing else is affected.

In the validity branch for the year case, the code already calls setMustInput on applyYearControl nearby. It then fetches the same KEY_APPLYYEAR control again as a ComboEdit named applyYearCom, only to call setComboItems on it. I want to reuse applyYearControl and drop the duplicate lookup along with its comment. That requires applyYearControl to be typed as ComboEdit, or at least as something that exposes setComboItems. I need to check its declaration before relying on it. If it is declared more loosely, the call will not compile. The year list itself stays as it is: it starts from the previous year and the loop runs while i is below applyYear + 4.

The (Date) cast on scheme.getDate("yearbegindate") is redundant because getDate already returns Date, so removing it changes nothing. The other plugins get matching cleanups: the roleFileldKey spelling fix and dropping needless Long.valueOf wrapping around getLong. So I am keeping this file to naming and redundancy fixes with no logic changes. There is no new behaviour to test. The thing worth confirming by hand is that the scheme F7 filter still applies per org, including when org is empty, and that the apply-year dropdown still gets its five years.